The delete-card confirmation needs a proper dialog: an emoji over a translated title and description, a destructive-coloured confirm button above a cancel button, and dismissal by tapping outside. While the delete request runs, the buttons must ignore taps so the card is not deleted twice.

ActionButtonBar holds small composable helpers that screens share, such as the round keyboard button in showHighlightedCard. There is no helper for a two-button confirmation. The delete-card screen, which is moving out of DamageReportScreen into a top-level DeleteCardDialog, needs one. I want a thin entry point that takes plain strings, three callbacks, a confirm colour and a loading flag, and hands them to the existing FullTextDialog. FullTextDialog probably already handles the emoji label, the optional subtitle, the button list and the loading state, so building another dialog layout would duplicate it. I build the confirm DialogButton with confirmColor and list it first, so it renders above cancel. Cancel keeps the default styling. Subtitle stays nullable for callers that have no description.

Around this, the view model needs onDismiss, onCancel and onConfirm, and DeleteCardContent must call the new top-level dialog. The ActionButtonBar import in the screens file also moves. A test should pin down three things: the confirm button comes first and uses the destructive colour, an outside dismiss invokes onClick and not onCancel, and while loading is true neither button fires its callback.